The video layout in the player feature still leans on two in-house helpers: a view-to-activity lookup and a millisecond time formatter. The rest of the player code is being moved onto the blankj utilcode library that it already imports, and these helpers should not stay on the player's path. The layout should keep its behaviour: the fullscreen button flips orientation based on the current state, and the time label shows current and total position as minutes and seconds. A missing child view should fail clearly at first use rather than as a null in a non-null field.

Right now IxrotorVideoLayout gets its host activity through ContextUtils.getActivityFromView(this) when the fullscreen icon is tapped. It reads whether the screen is in landscape, asks WindowUtils to set the opposite orientation, and then calls setScreenRotationUi with the old state. In the seekbar timer callback it builds the time label by running TimeUtil.formatMillisecond on both curDuration and duration, joined by a slash. Its child views are lazy findViewById lookups. If an id is missing, findViewById returns null into a property typed as non-null.

The need is a dependency cleanup. Sibling player classes are already dropping imports of app-internal helpers and switching their view lookups. This layout still pulls in ContextUtils and TimeUtil, while ScreenUtils and ThreadUtils already come from blankj. I'll use blankj's ActivityUtils.getActivityByContext(context) for the activity and TimeUtils.millis2String with an "mm:ss" pattern for the label. That removes both internal imports without adding a new helper of my own. Writing a small local formatter would also work, but the library is already on the classpath and the other player files use TimeUtils, so reusing it keeps things consistent.

Two behaviours need care. First, I resolve the activity from the view's context instead of the view itself. The view's context should unwrap to the hosting activity, but getActivityByContext may return null, and I haven't confirmed how WindowUtils.isScreenInLandscape and setActivityOrientation handle a null argument. That needs a look. Second, millis2String treats the value as a point in time under a date pattern, not as a duration. I haven't confirmed that its output matches what formatMillisecond produced for every input. Positions of an hour or more, and the device's time-zone setting, deserve a check before I rely on it. The order in the click handler does not change: read orientation, flip it, then update the icon from the pre-switch state.

For the views, I'm moving every lazy lookup (playerView, fullscreenIcon, timeTv, seekbar, controlBar, playIcon) to requireViewById with an explicit type. A missing id then throws at the lookup with a clear message instead of surfacing later as a null. The other player views are getting the same treatment, so the classes stay uniform. requireViewById on View depends on the platform level, so the module's minSdk needs confirming. If it is too low, a compat variant would be needed. The lazies still resolve only on first access, so they must not be touched before the layout is inflated.

A test should check two things. A tap on fullscreen in portrait should request landscape and update the icon from the portrait state, and the reverse should hold in landscape, with the activity resolved from the view's context. For the label, known current and total durations should render as the expected minutes-and-seconds text separated by a slash. A layout missing one of the ids should fail on first access with an exception, not a null.